The device helper class is hard to read and review because it is full of magic numbers and string literals. Calendar fields are passed as bare integers such as 2, 11 or 14, settings are looked up by raw names like "screen_brightness_mode", brightness modes are compared against 0 and 1, and there is redundant boxing and a few pointless local copies. I want the class cleaned up so each call states what it means, using the platform's named values, while every method keeps returning and writing exactly what it does today.

Right now the class talks to the platform through literals. `getTodayStartMillis` calls `calendar.set(11, 0)`, `set(13, 0)`, `set(12, 0)` and `set(14, 0)`. `isNowAfterClock` and `isInDailyWindow` read fields 1, 2, 5, 11 and 12. `getYearMonthOffset` adds to field 2. The settings helpers read and write "screen_brightness", "screen_off_timeout" and "screen_brightness_mode", and the brightness-mode helpers write or compare 1 and 0. `resetScreenBrightness` sets -1.0f. A reader has to know the numbering of `Calendar` and the names of system settings to follow any of it, and a mistyped number or string would compile without complaint.

My approach is to swap each literal for the constant that already carries that exact value, so behaviour does not move. The calendar numbers map to `Calendar.YEAR`, `MONTH`, `DAY_OF_MONTH`, `HOUR_OF_DAY`, `MINUTE`, `SECOND` and `MILLISECOND`. The setting strings map to `Settings.System.SCREEN_BRIGHTNESS`, `SCREEN_OFF_TIMEOUT` and `SCREEN_BRIGHTNESS_MODE`, with `SCREEN_BRIGHTNESS_MODE_AUTOMATIC` and `SCREEN_BRIGHTNESS_MODE_MANUAL` for 1 and 0. -1.0f becomes `WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE`. The SDK check `getSdkVersion() > 9` becomes a comparison against `Build.VERSION_CODES.GINGERBREAD`, which is 9, so the strict greater-than stays the same. I could have added private constants of my own, but the platform already names these values, and reusing its names is easier to check.

There is also some small cleanup. `formatDurationText` and `formatSecondsAsClock` copy their parameter into an extra local (`totalMillis`, `totalSeconds`) for no reason, so I use the parameter directly. `Float.valueOf(value) * 0.003921569f` boxes and then unboxes. A plain `value * 0.003921569f` promotes the int to float the same way. `Integer.valueOf(...).intValue()` becomes `Integer.parseInt`, which throws the same `NumberFormatException`, so the fallback to 14 still works. The two `formatMillisString*` methods hold a boxed `Long` from `Long.parseLong`, and a primitive `long` feeds `new Date(long)` more directly. The fully qualified `android.content.ContentResolver` locals can use the short name, because the class already refers to `ContentResolver` unqualified in method signatures, so the import must already exist.

The edge cases are all about keeping values equal. `BRIGHTNESS_OVERRIDE_NONE` must be -1.0f. The mode constants must be 1 and 0. The `Calendar` field numbers must match the old literals exactly, including `MILLISECOND` being 14 and `SECOND` being 13 in `getTodayStartMillis`. `isAutoBrightnessEnabled` still compares with `==`, and its `SettingNotFoundException` handling is untouched. I am not reworking the date-window logic in `isNowAfterClock` or `isInDailyWindow`. Their control flow stays as it is, and only the field identifiers change.

Nothing else should need to change. All public method signatures stay the same, so callers are unaffected. It would still be worth a quick look for other places in the project that repeat the same raw setting names, because they would benefit from the same treatment. That is outside this class, though.

For tests, I want to pin down that the outputs do not change. `formatDurationText` and `formatSecondsAsClock` should be checked with inputs that span days and hours. `getTodayStartMillis` should return midnight with zero seconds and zero milliseconds. `getYearMonthOffset` should be checked with positive and negative offsets across a year boundary. With a fake content resolver, `enableAutoBrightness` and `disableAutoBrightness` should write 1 and 0 under "screen_brightness_mode", and `isAutoBrightnessEnabled` should read them back. `getSdkVersion` should still fall back to 14 on an unparsable string, if that can be simulated.